Failing to prepare an MP3 still ends with start() being called on an unprepared player, and no MediaPlayer is ever released, either after normal playback or after an error. Failures should end cleanly, release the player and still let callers clear their loading state.

Today doInBackground catches any exception during preparation, prints the stack trace and carries on. onPostExecute then calls player.start() and listener.Success() no matter what happened. The completion listener only calls PlayDone, so the player is never released. I want a failed preparation to return e.toString(). A non-null result then means failure. On success the method probably still returns null, which I need to confirm.

When the result is non-null, I release the player and skip start. The listener has no error callback, and callers take their spinner down in Success. So I call Success and then PlayDone instead of adding a new callback. Playback needs no error listener either, because an error with none set also ends in onCompletion, where I release. The sibling OpenMp3 class and the player in RecordAdapter need the same release handling. A test should check that a bad path releases the player, never starts it, and fires Success then PlayDone.